Code that needs an account's email address calls `b()`, an accessor whose name says nothing about what it returns, and one screen uses a second unclear accessor for the same value. Callers should read the email through one clearly named accessor so the code is easier to follow.

In this task, `doInBackground` prefixes every debug line with `account.b()`: the start line, the "handleDataLoaded" line and the "handleDataFailed" line. The same call appears in the list task, `BusinessVoCenter`, `InterfaceAPI`, `CommonUtils.getLoginName`, `ContactManager` and other callers. `SmsPermissionActivity` uses `fG()` for what is probably the same value. I am switching every caller to `getEmail()`. This is a rename at call sites, not a change in behaviour. Because `account` is still dereferenced before the `try`, a null account still throws before any callback runs. I am deliberately leaving that alone here.

The important point is consistency. `BusinessVoCenter.businessMap` is keyed by the account email on write, and readers pass that same string as `gdm`. The sync-time keys come from it too. If any caller kept the old accessor and it returned something different, lookups would miss. So I need to check that `getEmail()` returns exactly what `b()` did, and that `fG()` also returns the email. I should also search the files not covered so far for leftover `b()` calls. A test should confirm that the map key and the saved sync-time key for an account are unchanged after the switch.